The cleaner-production list and the inspection-record list page differently from the other company record lists. Their page counter starts at 0, so the first request asks for page 0 and the first pull-up asks for page 1. The other lists start at 1. Because the server probably numbers pages from 1, pulling up on these two screens likely fetches the first page again and shows its rows twice.

Both screens should start at page 1 like the others. A pull-up past the last page should then add nothing. The cleaner-production test should check this.

In CompanyCleanerProductionActivity and RecordActivity, pageIndex is declared without an initial value, so it begins at 0. Their comments say so: the first request asks for page 0, and each load-more asks for the next one. The sibling lists start at 1. The likely result is that the first load-more on these two screens asks for page 1, which is the data already shown, so the list probably grows with repeated rows. The simplest fix is to initialise pageIndex to 1 in both classes and update the comments. I could instead add 1 where the request is built, but that would leave these two classes counting from 0 while every sibling counts from 1, and the counter would still disagree with the page actually requested. I still need to check whether either screen resets pageIndex on pull-to-refresh. If it does, the reset must go to 1, not 0, or the same problem comes back after a refresh.

For the test, pagingEnd already has the load-more steps: autoLoadMore on the SmartRefreshLayout, idle the main looper, settle, idle again, then read the adapter's data size. I'll move these into a static helper. The cleaner-production screen names its refresh view mRefreshLayout, while the EIA screen uses refresh_layout, so the helper takes the view id as a parameter. pagingEnd then keeps its two assertions: one row, and the "No More Data" footer.

The cleaner-production test should record the adapter's item count after the first page, confirm that "强制性审核" still appears, then pull up once. It should assert that the row count is unchanged, meaning the next page added nothing. That assertion depends on how the test backend answers the next page number, so I'll make sure it actually separates the two starting values rather than passing either way. The inspection-records test still checks the first page's content. I'll leave its load-more behaviour alone for now.